The record store no longer builds against the unified record descriptor that the block index and iterator now share, and its free/in-use bookkeeping is inverted. A freshly allocated record ends up marked free, so the next allocation can claim the same space and overwrite it. A deleted or relocated record is left marked in use, so it is never reused or merged, and counts, iteration and dumps report the wrong records. I want the store to work against the shared descriptor, with allocated records reading as occupied and freed records as free.

The store still calls the old descriptor vocabulary: isReserved, isOccupied, getSize and getId. The index now hands back Record objects, and the iterator and index use isPinned, isDirty, getLength and getIndex on them. The index's markInUse sets the dirty flag to true, so "dirty" here means occupied, and "pinned" takes the place of the reserved, transient slot. Every check in the store needs to move to that vocabulary. The dump strings can keep their "Occupied" and "Size" labels while reading isDirty and getLength underneath.

The rename alone is not the whole problem. The store calls the mark methods the wrong way round. In the allocation routine, after the payload is written, the record is passed to index.markFree, so a record that was just filled is reported as free. In unlinkRecord, and in the relocation branch of write, the record being given up is passed to index.markInUse. Both sites then call coalesce, which only merges neighbours that are not dirty. The net effect is that live data sits in "free" slots that findFree and the last-block growth path happily reuse, while genuinely dead slots never get reclaimed. I will swap the calls: markInUse after allocation, markFree in unlinkRecord and in the write branch where the record has been swapped out for a newly allocated one.

I am not rebuilding the allocator's flag handling or adding a separate occupied field to the descriptor. The index already exposes markInUse and markFree, and markInUse sets the flag explicitly. markFree probably clears it the same way, which I should confirm. Using those calls keeps the store in step with whatever the index persists through its descriptor writes. The iterator also already filters on not-pinned-and-dirty, so consistent mark calls make the iterator, the record count and the store agree without further changes there.

Several edge cases should keep their behaviour. Writing to a pinned record still allocates a real copy, swaps it into place and returns the old block to the free list through index.free. A write whose length equals getLength still overwrites in place. The free-block search still requires strictly greater length than requested and skips pinned and dirty records. The allocator still splits oversized free blocks and grows the last block when it is not dirty. In coalesce, the successor merge happens before the predecessor merge, as it does now. Record 0 and pinned slots stay out of the counts, and pinned slots are listed only as RESERVED in the per-id dump.

Other parts of the project still need a look. BlockChain's remaining methods, such as markFree, free, splitBlock, growBlock, mergeBlocks, findSuccessor, findPredecessor and getBlockCount, must take Record rather than the old state type. Anything else that calls getId, getSize, isOccupied or isReserved on a record will also need moving over.

A test should allocate several records and delete one. It should then check that the count of active records drops by one, that iteration skips the deleted id, and that a fresh allocation of equal or smaller size reuses the freed space without disturbing the surviving records' contents. A second test should rewrite a record with a different length and confirm that the old id still reads back the new bytes, that the vacated block is free and has been merged with free neighbours, and that a read of a pinned id raises DataException.